The in-app review wrapper fails to compile against the newer Play in-app review library. That library no longer ships the Play Core task classes and returns Google Play services tasks instead. The review flow needs to build and keep working after the dependency upgrade.

The wrapper requests a ReviewInfo from a ReviewManager created by ReviewManagerFactory, then launches the review UI. It handles the results through Task, OnCompleteListener, OnSuccessListener and OnFailureListener imported from com.google.android.play.core.tasks. The standalone review artifact now returns com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow, so the old imports either no longer resolve or no longer match the returned type. The listener interfaces in gms.tasks have the same names and callback shapes. Switching the imports should therefore be enough, and the listener bodies probably stay as they are.

I prefer this over keeping the monolithic Play Core dependency just for its task classes. That artifact is being retired and would conflict with the split libraries. The build file probably still needs the review artifact in place of play-core, and the gms tasks library has to be on the classpath. Any other code that imports play.core.tasks still needs a check. A test should confirm that the success path launches the flow, that the failure listener still fires, and that the analytics calls through AppFeatureAnalytics still happen.